The report-area classes build their hashCode and toString through helpers with opaque names. g4.i.c and g4.i.j are used here, and sibling classes reach the same kind of helper through other modules under different names. That makes the code hard to read and to keep consistent. AreaToDuplicate and its siblings should all use one clearly named shared utility for hash combining and for closing the string representation, while keeping current behaviour exactly.

Right now AreaToDuplicate.hashCode starts from reportId's hash times 31. It folds domainId, domainSuggestionId and areaSuggestionId through nested i.c calls with the factor 31, then adds areaName's hash. toString builds a StringBuilder and passes it to i.j together with areaName and ')'. The trouble is naming and spread. The same two operations show up as i.c/i.j in g4, as addHashCode/appendAndClose in internal.HashUtils, and as closeWith in jvm.HashUtils. I want one utility package, util, with HashUtils.addHash for combining and StringUtils.closeWith for closing the string.

This is a rename and a regrouping only. I keep the argument order and nesting exactly as they are, so hash values and output strings should stay the same. That only holds if the new helpers do what i.c and i.j do, probably null-tolerant hashing of the middle fields. I still need to check that. Sibling classes such as OnDuplicateAreaClicked, OnAreaClicked, AreaToAddVulnerabilities, AreaFragmentArgs and SolutionsFragmentArgs get the same treatment. Some comments still say "through i.c", which will be stale. A test should fix the hashCode values, including a null domainId, and the exact toString text for known inputs.